In the shelf section loading path of ChainedAsyncFunction, the Maybe chain uses the opaque calls M, B and ag for its empty fallback and blocking fetch. This makes the flow hard to read and review. The calls should be spelled as readable operations, with behaviour unchanged.

Today the shelves Maybe is built by combining observed shelves with one fetch from the source and mapping each result through SectionMapper. It then calls M with Maybe.B(ImmutableList.of()) and finally ag() to get an ImmutableList. From how these are used, M is probably the switch-if-empty operator, B probably wraps a value as Maybe.just, and ag probably blocks for the result. The unclear names hide that an empty source gives an empty list rather than null, and the code just below depends on that. With no results, the section is built with no content.

I plan to name these calls switchIfEmpty, just and blockingGet, and leave the builder logic alone. Before I do, I need to confirm that these names exist on the Maybe type with the same meaning, since other files are changing too. A test should check that an empty source still gives an empty list and a section with no content added, and that a non-empty source still uses only the first shelf result.